The unit converter display fragment calls fragment lifecycle and context helpers by short, unclear names such as g(), x() and v(). That makes the code hard to read and maintain. It should use the standard Fragment API names so its intent is obvious, matching the same cleanup in the other fragments.

In UnitConverterDisplayFragment, newInstance builds a Bundle and passes it through g(). hideView guards on x() being null and looks the view up through x().findViewById. The premium check passes v() to PremiumChecker.isPremiumUser. From how they are used, g is setArguments, x is getActivity and v is getContext. Nothing in the names says so, and that is the whole problem. The sibling fragments (BaseUnitFragment, AboutFragment, DisplaySettingsFragment, ComputeDisplayFragment) are getting the same renaming, so I want this one to match.

I will swap in setArguments, getActivity and getContext and keep the logic as it is. The null guard in hideView still returns early when there is no activity. A missing view is still skipped, and the upgrade button is still hidden only for premium users. The comment in hideView mentions x(), so it should say getActivity() to stay accurate. Since behaviour doesn't change, the build compiling and the existing hiding behaviour holding are the main checks. A test could confirm that the premium-only hiding of btn_upgrade_small still works.